Two banner tests in the KS bid formats test class each build the same recording banner listener inline. That listener records "failed", "loaded" and "shown" into a list. The copies can drift apart, and any new banner test would need a third copy. I want the tests to share one way of hearing what the game's banner listener receives, with no change to what the tests check.

Right now both bannerOnErrorIsNotShownAndTheGameIsTold and bannerImageFailureEndsItsAuctionSoTheNextLoadShowsEvenWithoutDescription create their own ArrayList. Each then calls game.manager.setBannerListener with an anonymous BannerAdsListener. In that listener onClickAd and onCloseAd do nothing, and onReceiveAdFailed, onReceiveAdSuccess and onShowAd append "failed", "loaded" and "shown". The two copies are identical. I'll pull them into a private helper, listen(), which installs the listener and returns the list it fills. Each test then just takes its calls from that helper.

I'm not using a field set up in a @Before method. That would attach a banner listener to every test in the class, including the ones that don't care about banners and may set listeners of their own. A helper called explicitly keeps the hook-up visible where it's used, and it still runs before the test triggers StubAds.failNextLoad or initBanner. The list has to be returned, not kept as state on the class, so each test owns its own recording. The order of events and the recorded strings stay exactly the same, so the existing assertions need no change. No new test is needed either: both tests still passing is the check that nothing changed.